The NetworkItem interface that launcher tabs implement uses misleading method names. Its search entry point is called setTitle2, and its loading flag is called isSelected, so even the interface's own doc has to explain them. Rename both to say what they do, so callers and implementers can read them without the comment.

Today LauncherActivity passes the user's search pattern to the current tab through NetworkItem.setTitle2. It decides whether the title bar shows a loading state by calling isSelected on the current item. Neither name matches its job, and the interface Javadoc has to point out which method means "search" and which means "loading". I could just improve the comment, but that leaves every call site reading wrong, so I rename the methods in the interface itself to search(String) and isLoading(). This is a pure rename with no behavior change: the refreshTitleBar logic and the cast of getCurrentActivity stay as they are.

Every implementer has to follow: NetworkCatalogActivity, NetworkBookmarksActivity and RemoteBookmarksActivity. Their bodies stay the same, including the empty search stubs and isLoading returning false. I also need to check whether any other class implements NetworkItem or calls the old names. NetworkCatalogActivityTest calls setTitle2 in several places and needs updating to search. The existing assertions on results and tab titles should still pass unchanged, which confirms the rename changed no behavior.